Every Robolectric test class run with HostRunner repeats the same per-test teardown that stops Koin and clears Firebase. Any new test class that forgets it leaks app state into the next test. Tests should start each time from a clean app without per-class boilerplate.

LegacyDataMigrationTest has an @After stop() that calls stopKoin() and FirebaseApp.clearInstancesForTest(). LegacyContentTest, CountrySelectionTest, ConsentJobsTest, DeepLinkTest, WebsiteJobsTest and AlbumByEmailTest each repeat the same pair. WebsiteJobsTest's comment explains why it is needed: the app starts once per process in production, but here it starts once per test. Without this teardown the next Application start probably runs into an already started Koin or an existing default FirebaseApp. HostRunner already starts the app from the manifest for each test, so I'll move the teardown into HostRunner so it runs after every test. I prefer that over a base class or a JUnit rule, because every class would still have to opt in to those, and the runner is what starts the app in the first place.

This class only needs its stop() method and its FirebaseApp, After and stopKoin imports removed. It still reads GlobalContext during the test body, so the runner has to clear state after the test has finished and not before. In the same pass, the network setup that WebsiteJobsTest's online(), AlbumByEmailTest and StartedApp each build themselves becomes a shared start.online. A test should run several HostRunner classes back to back in one process and check that each one starts its app cleanly.